Many Toast calls across the app pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and lint flags them. Each call should use the named Toast duration constants instead, keeping the same display lengths so users notice no difference.

In CameraImageTask, both catch blocks show the exception message with Toast.makeText(..., ecp.getMessage(), 1). The 1 is the value behind Toast.LENGTH_LONG, but written as a literal it hides the intent. The same habit runs through the codebase. Many error and result toasts pass 1, while follow, unfollow, logout and approve toasts pass 0, which is LENGTH_SHORT, including the logout and approve failure toasts. I'll swap each literal for its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps behaviour identical.

I'm not taking this moment to rethink which messages should be long or short, or to pull the calls into one shared helper. Either would change behaviour or widen the change well beyond a readability fix. The arguments stay as they are, including the dismiss() before the toast in the second catch. There is no real logic to test. What matters is that every call still compiles and that I map each literal to the matching constant. I still need to check the remaining files for other literal durations.